Building a text validation (for example an email or length check) on a LiveData property that already holds a value crashes or misbehaves during construction. Such validations should construct cleanly whatever the property's starting value, and validation should still run on each later change.

Today the base class's init block registers an observer with observeForever on validationProperty. observeForever hands over the current value at once, so if the property already holds a value, onChanged fires inside the base constructor. When autoValidate is set, it calls validate(), which runs the subclass's abstract validation(data). That happens before the subclass's own fields, such as a regex or min/max lengths, are initialized. So those fields are still null or zero, and the result is a NullPointerException or a wrong verdict.

I'll add a private isConstructed flag. It starts false and I set it true right after observeForever returns. onChanged then validates only when autoValidate and isConstructed are both true, and it still calls notifyObserver. The tradeoff is that the initial value is not auto-validated, and I'll update the comment to say so. Declaring the flag before init matters, because property initializers run in order. A test should build a validation over a pre-filled MutableLiveData without crashing, then confirm that a later setValue does validate.